The bridge tools that work across a page range have little test coverage, and the one morph test expects the wrong thing. It checks a plain blend factor, eased when Curved is on, toward the moved end form. It does not check that the whole form follows the dragged handles, and it never checks undo. Push, sequential, pace, rotate, facing and counter‑march have no tests at all. I want tests that state what each tool does to the pages of the range, that leave unselected performers alone, and that undo restores the pages. Regressions in these tools should show up in tests, not in users' drills.

The morph test drags one handle from (6,-2) to (6,-14) over the range 0 to 3. It reads the blend factor through `blendAt` and reaches into the panel with `isCurved` to pick between 0.25 and a third. The expected positions then follow that factor. The test copies the tool's own arithmetic back into itself, so a broken blend that agrees with itself would still pass. It also says nothing about where the other performers of the form end up on page 3. The morph tool is being reworked around the reference chain and the active chain, and the handle helpers it used to rely on are going away. A test tied to those internals will not survive the rework.

I rewrite the morph test around observable positions. The moved handle lands on the snapped cell taken from `eventAt`. The last performer stays at (18,-2) on page 3. The spacing between performers 1 and 2 matches the spacing between 3 and 4, within half a step. Page 1 sits a third of the way from page 0 toward that form, and page 2 two thirds. Undo must bring page 1 back to (-2,-2) and page 3 back to (6,-2). I drop the Curved branch. The fractions are fixed, so if easing is ever switched on by default the test should fail loudly rather than adapt.

The other tools each get one test with the same shape. The test chooses the tool over range 0 to 3 and acts through the tool's own input. That is a drag for push and sequential, the panel's six‑pace button for pace, and eighteen `nudge("UP")` presses of five degrees each for rotate, which makes a quarter turn. Facing uses `faceEast` on the compass panel. Counter‑march first moves to page 3, because the window has to show the page the range ends on. The test then applies, checks the result, undoes, and checks one position or value again.

Each test states the concrete result it expects. Push moves the whole start form by the handle's offset and leaves page 3 alone. Sequential moves performer 1 fully, performer 2 by a third of that move, and leaves 3 and 4 where they start, because each performer steps off two pages after the one before it. Pace sets size 6 on pages 1 to 3 but not on page 0. Facing sets a tilt of 64 on pages 1 to 3, since a quarter turn is 64 in 128ths of a half turn. Counter‑march moves page 1 clearly off the plain blend. That check gets `assertTrue` with a distance above 1, hence the new import. Every test except the morph one also checks that performer 5, which is outside the selection, keeps its place or its value.

I attach a `HandleListener` that prints a stack trace when `selectedShapes` empties. I also print the selection size, the handle count and the panel's pace along the way to stderr. That tracing is diagnostic only. The assertions do not depend on it.

The fixture helpers `range`, `choose`, `drag`, `apply`, `undo`, `near`, `at`, `performer`, `field` and `onEdt` carry all of this. The tests reach panels by their field names, such as `paceModel`, `sixPaceButton` and `facingState`. Those names need checking against each tool. The morph tool's own code changes along with this test, and `blendAt` is probably no longer needed by the tests.